The data binding classes for the cycle summary screens carry names that don't match their layouts. The layouts are ac_cycle_summary_info and view_cycle_summary_card, but the bindings are called AcSelneRoInfoBinding and ViewSelneRoCardBinding. Because of this, callers import them under aliases just to get readable names. The bindings, and the mapper that creates them, should use the cycle summary naming so that code can import them directly, in step with the wider move to that naming.

Right now the mapper's LAYOUT_ACCYCLESUMMARYINFO case checks the tag "layout/ac_cycle_summary_info_0" and builds an AcSelneRoInfoBinding. The LAYOUT_VIEWCYCLESUMMARYCARD case checks "layout/view_cycle_summary_card_0" and builds a ViewSelneRoCardBinding. The layout constants and tag strings already use the cycle summary wording; only the class names lag behind. Because of that, the activity and the card view import these bindings with "as" aliases. The fix is to rename the two binding classes to AcCycleSummaryInfoBinding and ViewCycleSummaryCardBinding, which moves their files and renames their constructors. The mapper then needs to update its imports and the two constructor calls to match. I'm renaming rather than adding more aliases, because the aliases only hide the mismatch and keep the binding classes with names that match nothing.

The tag checks, the IllegalArgumentException messages and the layout constants all stay as they are, so view inflation behaves exactly as before. Consumers then drop their aliases and import the bindings by their real names. The same pass renames the presenters, the source enum and the summary model. The activity and card view classes themselves keep their SelneRo names for now. Other importers of the old binding names still need a look, because any I miss will fail to compile. A test should inflate both layouts and check that DataBindingUtil returns the renamed binding types, and that a wrong tag still throws.